In the payment-reminder click listener of AllMyGoodsListAdapter, a local variable named `dialog` hides the adapter's loading-dialog field of the same name, and a comment is needed just to explain it. Rename the local so readers don't confuse the reminder dialog with the loading indicator. Behaviour must stay the same.

Today the onClick for PayTiXing_LinearLayout builds a FaHuoTiXingFragmentDialog in a local called `dialog`. Per the existing comment, that local hides a loading-dialog field of the same name. Inside the listener it therefore refers to the reminder, not the loading indicator, and the comment exists only to warn about that. This is a trap for anyone who later edits the listener and expects `dialog` to mean the loading dialog, for example to dismiss it.

I'll rename the local to faHuoTiXingDialog and drop the comment, since the clash it explains goes away. The bundle contents ("id" from item.getId(), "menttoken"), the setArguments call, and the show call with activity.getFragmentManager() and tag "FaHuoTiXingFragmentDialog" stay exactly as they are. I'm not renaming the field itself, because it is probably used in other places in the adapter. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the reminder still opening with the same arguments.